AnalysisViewModel treats a batch-id answer that carries an error status and no batch id as a failure. The same check and its comment are copied into both the regular and the CMA batch-id requests. If the rule or its error message changes, both copies have to be edited the same way, and they can drift apart. The rule should live in one place and behave exactly as it does today for both requests.

Today both batch-id flows in AnalysisViewModel call their repository method (getBatchIdRepository and getBatchIdCMARepository) and then run an identical `also` block. That block calls checkNotNull on `it.body()?.body`. The message is the body's status, or the HTTP code when there is no body. The resulting IllegalStateException falls into the surrounding catch, which turns it into the error resource. The logic is correct; it is just copied. I want one private extension on `Response<FFABatchIdResponse>` in the ViewModel that runs the same `also`/checkNotNull and returns the response unchanged, so each call site can keep passing it straight to `Resource.success(data = ...)`. I prefer a private extension over a plain helper function because it keeps the call sites reading as a chain. I am not moving the check into MainRepository because the rest of the repository's contract still needs a look.

This relies on both repository methods returning `Response<FFABatchIdResponse>`. The CMA one probably does, but I need to confirm that before typing the extension. Otherwise it will not compile for that call. It needs imports for FFABatchIdResponse and retrofit2.Response. Behaviour must stay identical: the same message text, the status first and the code as fallback. Tests should cover both flows. A response with a non-null body id should emit success with that same response. A body with a null id should emit an error carrying the status. A null body should emit an error carrying the HTTP code.